The screen for binding a new phone number still uses the old network constants holder and the old send call on the phone-binding task. Once the network layer moves to its new base and config, this screen no longer builds. Binding must keep working, and so must the token-based debug helper.

Right now, submitting the new number calls phoneBindingManager.fillBinding with the old-number captcha pair, the new cid, the new code and the phone. It then calls requestSms(phone) and shows the dialog. The debug test() method builds a phone string from MConstans.getToken(). The tasks now extend BaseRetrofitRequest, whose only entry points are request() and request(String tag), and the token lives in NetConfig. So I point both calls there. I choose this over keeping a requestSms shim on the task, because a shim would leave two ways to send the same request.

request(String tag) stores the phone as the tag, sets the random, and sends the bean. The phone is already in that bean through fillBinding. I still need to check whether PhoneBindingTask or the OnBack handling reads the tag. NetConfig.getToken() returns null until setToken is called, so the debug string would then contain "null". A test should pin down that submitting sends exactly one binding request carrying the filled fields, with the sign header attached.